The downloads UI helpers still refer to the old download view model in the `downloads` package. The view model now lives in the shared widgets module as `com.melsania.widgets.downloads.DownloadsViewModel`. The helpers need to point there so the project compiles against that single view model again.

The auto-download proxy coroutine, `autoDownloadProxyCoroutine`, takes a `viewModel` typed as `DownloadViewModel` from the `downloads` package. So do many sibling collectors, binders and coroutine helpers. The view model has been moved and renamed to `DownloadsViewModel` under `com.melsania.widgets.downloads`, so these references no longer line up with the real type. I am keeping each helper's shape and parameter names. I only swap the import and the parameter type, so every call site can pass the widget view model unchanged. I am not adding a typealias in the old package, because that would keep a stale name alive.

The other parameters stay as they are: the action-sheet state, the item, the auto-download info and the result state. That only holds if the moved class still exposes the same members the coroutine body uses, and I need to check that. Files in the `downloads` package that used the old class without importing it now need an explicit import. The main check is that the build compiles. A test should confirm that the proxy still posts its result into `resultState` when given the new view model.